Several tests build a fake camera picture by hand, each with its own copy of the same Bitmap-to-JPEG code, while the selling tests already have a shared helper for it. The profile registration and edit-profile tests should use one common way to make test pictures, so the duplication goes away and every test gets pictures the same way.

Right now RegisterTest writes its test image by opening a FileOutputStream on nina.jpg and compressing a fresh 1000×1000 ARGB_8888 bitmap into it as JPEG at quality 90. EditProfileTest does the same thing into a ByteArrayOutputStream for onPictureTaken. SellScreens already has picture(int size, int color), which erases the bitmap to one colour and returns the JPEG bytes. That helper is only reachable from the selling tests, though, because it lives in SellScreens. I'll move it up into AppTest, which SellScreens extends. EditProfileTest and RegisterTest probably reach AppTest through their own base classes, but I still need to confirm that. Then I can delete it from SellScreens along with its now-unused Bitmap and ByteArrayOutputStream imports.

In RegisterTest the image still has to be an actual file, because the picker result carries Uri.fromFile(picture). So I'll write the helper's bytes to that path with Files.write. That drops the try-with-resources and the Bitmap import, and Color takes Bitmap's place. I'll ask for Color.BLACK so the call is explicit. The size stays at 1000, so the crop flow should get input of the same size as before. The tests need to keep passing through ImageCropActivity unchanged.